Several source files still reference Android resource classes through nested-class binary names such as R$string and R$drawable, imported as if they were top-level classes. Java source cannot refer to them that way. The references should use the normal R.string / R.drawable form so these files compile like ordinary Android code and read consistently across modules.

Right now Utils imports com.garvovan.castro.core.common.R$string and com.garvovan.gano.R$drawable. It uses R$string.helper_enabled, helper_supported, helper_yes and similar in toEnabledString, toSupportedString and toYesNoString. It uses R$drawable.ic_premium_sale for the premium sale icon. The dollar form is the JVM binary name of a nested class. javac will not resolve it as an import of the nested R classes, so these references need to become R.string and R.drawable. The other files I'm touching in the same sweep (OnboardScreens, TesterSettingsContent, DrmModule) have the same pattern. Further files probably do too.

The catch is that two different R classes are in play. In Utils I import com.garvovan.castro.core.common.R, since every string comes from there. If I also imported com.garvovan.gano.R, the simple name R would clash. So the one drawable reference gets the fully qualified com.garvovan.gano.R.drawable.ic_premium_sale, and the common R stays the short one because it is used most. OnboardScreens follows the same rule with com.garvovan.magta.R for its logos. Resource IDs and call arguments stay exactly as they are, so behaviour should not change. The real check is that the project compiles and that each reference resolves to the same module's R as before. Mixing up gano, magta and core.common would quietly point at the wrong resource, or fail to build.